The click handler in the logged-in account fragment uses numbered locals, intent1 and intent2, for two unrelated intents. One opens the personal-info editor. The other broadcasts a TV-user list refresh on log-off. The numbers say nothing about purpose, and that makes the switch cases harder to read and review. This is part of a wider readability cleanup. The wanted outcome is descriptive names that say what each intent does, with behaviour exactly unchanged.

In onClick, the rl_modify_personal_ifno case builds an intent for ModifyPersonalInfoActivity. It fills in seid, spid, addr_district, addr_province and nickname from the hosting DorbetroAccountActivity's account, then starts it for result with request code 12. The rl_log_off case clears the stored password and seid preferences, among possibly other work. It then builds a broadcast for "com.landatia.helper.phone.UPDATE_TV_USERS" with from_net set to false, sends it, and calls showLogin. The two locals are called intent1 and intent2, which only says which one was written first. I will rename them profileIntent and refreshIntent, after what they do. Each variable is used only inside its own case. I must check that the new names clash with nothing else in the shared switch scope of onClick, since Java case labels share one block.

I am deliberately not reworking anything else here. The repeated getActivity() casts could be pulled into one local account variable, and the magic request code 12 could become a named constant. But the result handler probably matches on 12, so changing it belongs in its own careful step. This pass is a rename only, in line with similar renames elsewhere, such as the fallback exception variable in the location settings listener. No test needs new logic. The existing behaviour should hold: the same extras and request code on the profile intent, and the same action and from_net=false on the broadcast.